The discount screen does not get the same screen-level setup that other screens get, so its display can look or behave differently from the rest of the app. It should be brought in line with the other screens, so the purchase offer page looks and behaves consistently.

Right now DiscountActivity.initViews turns off full-screen mode through ActivityHelper.setFullScreenMode(this, false) and enables the status bar through StatusBarHelper.enable(this). It then reads fromSource from the intent and wires up the close icon. Nothing else prepares the window or screen. The project already has a ScreenInitializer with a setup entry point that takes the activity. That is probably the shared way to apply screen configuration, and this activity never calls it, which would explain why it drifts from the other screens.

I'll call ScreenInitializer.setup(this) right after the status bar is enabled and before any intent parsing or view wiring. That way it runs after the existing full-screen and status-bar calls and can build on their state. I'd rather reuse the shared initializer than copy its settings into this activity. I still need to check what setup actually does, and whether it conflicts with setFullScreenMode(false) or StatusBarHelper. Only the import and this one call change. A test should confirm the discount screen opens with the same screen configuration as the other screens, and that the close icon still works.